Advice methods reach the telemetry manager in several different ways. Some call `McDTelemetryManager.getGTManager()`, some go through `Companion`, and some through `instance`. We want every caller to use the single accessor, `McDTelemetryManager.getTelemetryManager()`, so the lookup is consistent and can be changed in one place.

In this presenter, both `aroundOnError` and `aroundOnResponse` first run their body (`onErrorBody` or `onResponseBody`). They then fetch the manager with `McDTelemetryManager.getGTManager()` and, if it is non-null, call `logExecution` with the join point, zero timings and a null result. Other advice classes do the same lookup through `McDTelemetryManager.Companion.getGTManager()` or `McDTelemetryManager.instance.getGTManager()`. That gives three spellings for one lookup, which makes it awkward to change how the manager is resolved. I'm moving every call site to `McDTelemetryManager.getTelemetryManager()`. I'm not keeping `getGTManager` as an alias, because two names would bring the inconsistency back.

This is a rename only. The null check, the zero timings, the null result and the order of the calls stay the same, so the telemetry behaviour should not change. The project-wide sweep covers many files. `getTelemetryManager` still needs a look to confirm it can be called from Kotlin without naming the companion and still returns a nullable `GTManager`. A test should check two things. First, `logExecution` is still called once after the body finishes normally. Second, nothing is logged when the manager is null.